In the click handler for the terms-of-use link, the branching that picks between the business's PDF and the fixed terms text is squeezed onto very long one-line if/else statements without braces. It is hard to read and easy to break when someone edits it. Restyle it into braced blocks with wrapped lines, keeping the behavior exactly as it is.

In onClick of the ClickableSpan on the terms range, the code checks StringExtensionsKt.isNotNullOrBlank(termsFileName). If that is true, it calls PoliciesActivity.Companion.start with the widget's context, the file name and the TERMS_OF_USE string resource. Otherwise it calls openTerms(fragmentManager, false). Both branches are braceless statements on single long lines, and the comment above them is also one long line. A braceless if/else like this is a known trap: adding a second statement to the else branch later would quietly fall outside the condition.

I'm wrapping both branches in braces, splitting the long start call over two lines, and breaking the comment in two. I'm also finishing the comment by saying the fixed text is the fallback, so both paths are described. The condition, the arguments and which branch runs all stay exactly the same. No other code needs to change. Any test only has to confirm that a non-blank file name opens PoliciesActivity and that a blank or null one calls openTerms with false.